The JSON helper and adapter calls are named inconsistently across the app: JsonUtil next to other *Utils helpers, and per-adapter setters such as setData and setRecords. The show screens should follow one naming convention, so the shared utilities and adapters read the same everywhere.

ShowDetailActivity reads the "show_detail" extra and turns it into a ShowDetail through JsonUtil.fromJson3. In bindDetail it hands showImages to the image adapter through setData. The helper class is being renamed to JsonUtils and the adapter bulk-set method to replaceAll. This is probably part of a wider rename that also touches the base util package, RefreshListView2 callbacks and permission helpers. With that rename, this file stops compiling until its import and both call sites follow. I am renaming, not adding deprecated aliases. Keeping both names would preserve the inconsistency the rename is meant to remove.

Behaviour should stay identical. fromJson3 keeps its name and signature, and replaceAll should do what setData did: swap the whole list and notify. The review-note comment relies on rebinding clearing old state, so I still need to check that replaceAll fully replaces the list rather than appending. ShowEditActivity, MyShowListActivity and MyExpressAdapter need the same edits. A test should round-trip a ShowDetail through toJson2 and fromJson3, then check that a second bind replaces the images instead of adding to them.